The search sheet shows the wrong number of nights when a stay crosses New Year. For example, 30 Dec to 02 Jan gives a nonsensical count, probably negative or zero. The count should be the real number of nights across the year boundary.

The start and end dates come in as strings like "EEE, dd MMM", and the code parses them with SimpleDateFormat. That pattern has no year, so both parse into 1970. Inside `updateSelectedDates`, `DateUtils.daysBetween(start, end)` then takes the gap between those two millisecond values. For 30 Dec to 02 Jan, the end lands before the start in 1970, so the count comes out wrong. I still need to check whether `daysBetween` returns a negative or clamps it. Any exception already falls back to 0.

The smallest fix is this: when `end < start`, treat the end as being in the next year by adding 365 days before calling `daysBetween`. I could parse in the year instead, but these strings don't carry one, and this code path only ever sees them. Since 1970 is not a leap year, adding 365 days puts the end on the same calendar date in 1971, so the count across the boundary is right.

Equal dates stay unchanged. A test should check that 30 Dec to 02 Jan gives 3 and that a normal range within one year is unaffected.